Code generated from ietf-netconf-monitoring loses the identityref-typed leaves. When a parsed netconf-state is written back out, the session `transport` value (for example netconf-ssh) and the schema `format` value (for example yang) are missing, and a cloned state loses them too. Because `format` is one of the schema list's keys, a schema can't be looked up or deleted by identifier, version and format, so yang and yin entries for the same module collide. The get-schema RPC also can't carry a format. These leaves should round-trip, clone, and act as list keys like any other leaf.

The netconf-state test parses a sample reply, checks files, streams and subscribers, and confirms that the `transaction-lock` element is encoded. Nothing checks the session `transport` leaf or the schema `format` leaf, and both are identityrefs in the model. The get-schema test sets only `identifier` and `version` and expects the XML to end right after `version`. That matches the generated `GetSchema` having no usable format setter. So identityref leaves probably get dropped or mishandled somewhere in generation or encoding. The symptoms: the values disappear from `toXMLString`, `clone` copies nothing for them, and the schema list is effectively keyed without `format`.

I want to fix this where leaf types are mapped, so an identityref leaf becomes an ordinary leaf whose value is the identity name. I don't want to special-case `transport` and `format` in this one module. Patching just these two leaves would leave every other model with identityrefs broken. Treating the value as a plain identity name keeps the encoded form as `<format>yang</format>`, which is what the reply carries. Whether the encoder should add a prefix for identities from other modules still needs a look. The bare names here come from the same module, so I'll keep the expected output unprefixed.

Key handling matters most. With `format` back as a key, `Schemas` has to expose get, add and delete by identifier, version and format. Two entries that differ only in format, yang and yin, must stay separate, and deleting one must leave the other in place. Cloning has to copy these leaves like any others, or a clone would quietly drop `transport`. The generated sources for this module need regenerating. Other callers that used two-argument schema accessors probably need updating, and I'll search for them.

The tests should check four things. A parsed state re-encodes with `<transport>netconf-ssh</transport>` and `<format>yang</format>`, and its clone still encodes `transport`. A new test adds yang and yin schemas for the same identifier and version, finds the yin one by its format value, deletes it, and confirms it is gone while the yang one remains. Finally, get-schema with identifier, version and format set should serialize `format` after `version` as the last child, matching the input order in the model.